The download service's in-memory task map (taskInfoMap on the callback manager) is read and written from several places without any coordination. Startup fills it from stored books, while other paths look entries up, stop tasks or clear it. Because these can run on different threads, lookups can race with the bulk load or with clear(). Every access to this map, and to the similar bookInfoMap in the book download service, should be consistent across threads, so lookups never see a corrupted or half-updated map.

Right now taskInfoMap is touched bare in several places. The init path puts each stored book not at status 4 under its fileName after setting status to 2. isDownloaded checks whether anything sits under localBookInfo.taskId. clear() empties the map. The lookup for a bookType resolves JOJO_PIC by bookCode and JOJO/SHERLOCK by "$bookCode.zip". stopTask reads it too, by taskId. The init work probably runs off the main thread while lookups come from callers or callbacks, so a plain map can be read while it is being written. The same pattern applies to bookInfoMap in AniBookDownloadServiceImpl, in isBookDownloaded and in the init loop that skips status 4 records.

I'm wrapping each access in synchronized on the map object itself. I'm not swapping in a ConcurrentHashMap because the map is declared on the callback manager, and changing its type would affect every other user, which I'd have to check first. Locking on the map instance keeps all sites aligned, as long as none of them synchronizes on something else. Callback code that touches these maps still needs a look so it takes the same lock. Only single get, put and clear calls are guarded, so compound steps such as the stopTask read followed by the status change are not atomic. A test should run concurrent lookups and clear() while init populates the map, and check that nothing throws and lookups return either null or a fully stored book.